The activity never learns when the tracker service finishes discovering GATT services, because it does not listen for that broadcast. Separately, when a device is reported as unsupported without a Bluetooth device (for example over USB), the logging call crashes. Both need fixing.

Right now `makeIntentFilter` registers for the connection-state, device-ready and failed-to-connect actions only. So any "services discovered" broadcast from the service never reaches the activity's receiver. I'm adding that action string alongside the others and keeping the same naming prefix. I still need to check whether the receiver's dispatch already handles this action. If it doesn't, the new action would arrive and do nothing, so that handling may need wiring too.

`onDeviceNotSupported` calls `device.getAddress()` without a check. When the connection goes through the USB path there is probably no `BluetoothDevice`, so this throws a NullPointerException just from logging. I'm guarding it with a null check and falling back to `String.valueOf(mUsbDevice)`, which also tolerates a null USB device. A test should cover two things: the filter contains the services-discovered action, and calling `onDeviceNotSupported(null)` does not throw.